The on/off flag checks in CommandLine (path creation, local temp dir, study adapter) are written out separately, and some test presence by a string name while reading the value through an option spec. The checks should behave consistently and be harder to get wrong.

Today three methods repeat the same test: the option is present and its value is not Boolean.FALSE. isPathCreationRequested checks presence with the string "create.path" but reads CREATE_PATH. isUsingAdapter checks "adapter" but reads STUDY_ADAPTER. Only useLocalTempDir uses TEMP_DIR_OPTION for both. If a spec's name ever drifts from the literal, presence and value quietly disagree. I'll pull the rule into one private helper that takes an OptionSpec<Boolean> and uses that same spec for both has and value. That is better than just fixing the two literals, since it removes the way they can drift.

Meaning stays the same. A flag given alone probably yields a null value, which counts as on. An explicit false is off. An absent flag is off. useLocalTempDir still returns a boxed Boolean. Tests should cover, for each of the three options: absent, given bare, given as true, and given as false.